The favorite control inside history items still points at the star through a confusingly named inner field that is being renamed to something clearer. History items must follow the new name while keeping the star's enlarged tap area and favorite-toggle behaviour unchanged.

Right now the history item looks up the dimension `haf_favorite_button_click_radius_extension`. It passes `favoriteView.favoriteView` to `ViewUtils.extendClickArea` with the container as the parent, then attaches a `HistoryItemFavoriteClickListener`. Using the same name for the container and its inner star makes the code hard to read. The favorite component is probably renaming its children to say what they are, and `LocationView` now reads `arrowView` where it read `directionView`. So this file only has to point at the renamed star button.

I could move the click listener onto the container to avoid touching the inner name. That would widen the hit area to the whole container instead of the configured radius, though, so I keep the listener and the click extension on the star itself. The extension value, the parent passed in, the listener and the `setFavorite(historyItem.isFavorite())` call all stay as they are. Any other users of the old field name still need a look. A test should check that a tap just outside the star, within the extension, toggles the favorite, and that the initial star state matches the history item.